Several types that this composable lambda depends on still carry opaque short names: the link item it renders in case 23, the shapes holder read from the composition local, the box measure-policy helper, the tab slot enum, and the tab row placement lambda. Anyone reading this code has to chase each one to learn what it is. The names should describe the role of each type, so the rendering and tab-layout paths read plainly. The same types are used in other files, so the naming has to stay consistent across them. Behaviour must not change at all.

ContentLambda is one Function2 that switches on caseIndex. The constructor that takes an item, a ti4 modifier, a Function0 supplier and an ignored flags value always selects case 23. That case casts stateA back to the item type. The item type is a40 today, and its name says nothing. Elsewhere the same thing is called al6 (the shapes object whose .b is read after composer.consume(bl6.a)), da0 (whose d(...) builds a qe4 box policy), e27 (whose Tabs member is passed to scope.w when the tab row measures), and c27 (the placement object handed to scope.n0). The code works. Reading it is the problem, because every one of these names hides its role.

I am renaming at the type level, to LinkItem, Shapes, ShapesKt, BoxKt, TabSlots and TabRowPlacementLambda. I am not adding local aliases or comments in this file, because the same classes appear in SwitchComposableLambda, LambdaDispatch, ComposeLambda3 and the AdvertisingBanner Kotlin file. A rename there keeps one name for one type across the project. LambdaDispatch case 17 already reads link.d from the same item type, so LinkItem fits both places. The shapes local consumed through ShapesKt.a matches MaterialThemeKt.b receiving a Shapes argument in SwitchComposableLambda.

The constructor signature and the cast in case 23 have to change together. If only one changes, the cast fails to compile or, worse, mismatches what the caller passes. Callers that build ContentLambda with that four-argument constructor pass the item type, so they probably need no change beyond the type's own rename. I still need to check them. The tab path changes in two spots: the scope.w(tabs, TabSlots.Tabs) lookup, and the construction of TabRowPlacementLambda with the same nine arguments in the same order.

Some names stay as they are, including ti4, qe4, mi7, Checks.k, z16, ListSpec and the w17 position entries. I don't yet understand them well enough to give them good names, and renaming them half-understood would mislead readers. The comments in this file describe behaviour rather than the type names, so they stay valid. The rest of the project still needs a search for any remaining reference to a40, al6, bl6, da0, e27 or c27. That includes reflection or string-based lookups, where the compiler will not help.

Nothing behavioural moves, so tests should confirm sameness. The project should compile. The tab row should still give each tab an equal share of the width and take the tallest tab's height. The link item content in case 23 should render as before. A layout snapshot of the tab row, plus a composition test that builds ContentLambda through the item constructor, would pin that down.